The inbox test logs in, then expects the main screen's feedback poll and then the inbox tab. Sometimes the meet tab's daily set of likes opens on top first, or no poll appears at all. When that happens the test breaks. It should reach the inbox either way.

Right now InboxFragmentTest plays a fixed list of steps after launch: log in, wait, tap happy_button, tap no_rating_button, tap tab_action_inbox, wait. It assumes the main screen sits on top at that point, with the feedback poll dialog over it. Two things can break that assumption. The meet tab can open DailySetOfLikeActivity over the main screen, and then the poll's buttons and the inbox tab are under it. Or there is no poll at all, and tapping happy_button or no_rating_button fails.

I keep the single step list and add two guards in the loop instead of forking it into separate paths. Before "tap happy_button", if session.current() is a DailySetOfLikeActivity, I step "back" to show the main screen again. Then any step containing "_button" is skipped when session.dialog() is null. StartTest gets the same back-out for DailySetOfLikeActivity. The test still has to end with a non-null inboxFragment.